The firmware update code is tied to one fixed server address, so we can't point it at a staging or local server without rebuilding. I'd like to set a base URL through the JVM system property `slide_rail.firmware.base_url` (ending in "/") and have every firmware request and the connectivity ping use it. When the property is unset, things should behave as they do today.

While at it, the update code uses its own duplicate channel, type, subchannel and file-type enums. Callers then have to juggle two parallel sets. The update path should use the shared network parameter enums instead.

Right now the download helper builds its `HttpUtils` from a hard-coded absolute download URL. `CommonNetwork` keeps its own fixed `URL` constant for the Retrofit firmware service. The ping service declares an absolute `@GET` URL, which overrides whatever base its Retrofit builder has. So there are three separate places that pin the host, and none of them can be changed without a rebuild. The cause is simply that each one builds its address independently.

I'll define the property name once, as a public constant `URL_PROPERTY` in `CommonNetwork`, with the current address as the default. `CommonNetwork.URL` reads the property. The download helper reads it too, then appends the fixed path `fileServer/fileDownload/downloadToClient`. That is why the value has to end in "/": I'm concatenating strings, not resolving paths.

I could have passed the URL into `getInstance` instead. But the helper is a holder-idiom singleton, created on the first call, so there is no natural injection point. A system property reaches every consumer without adding plumbing.

For the ping, I'll change the `@GET` on `pingBaidu` to a relative "./". The endpoint then resolves against the builder's base, and that base reads the property with the existing ping host as the default. One consequence: once the property is set, the ping goes to the firmware server instead of the old ping host. I think that's what we want, since we are checking reachability of the server we actually use. The comment there currently says the base URL is never used, so it has to change too.

Edge cases. Retrofit's `baseUrl` rejects a URL without a trailing slash, so a badly formed property fails loudly when `CommonNetwork` is constructed. The download helper has no such check and would just build a malformed path, so I'll document the slash requirement on the constant. The property is also read once. `URL` is a static final, and the helper's field is set when the singleton is created. Setting the property after first use has no effect, which matters for tests.

The enum swap is mechanical. `SlideRailRequestData` fields, its constructor, getters, setters and Parcel reader switch to `PchannelEnum`, `PtypeEnum`, `FileTypeEnum` and `SubChannelEnum`. The helper's public `send*` methods change their signatures to match. `UpgradeHelper` already takes a `PtypeEnum` in its imports, so `downloadJson` can take it directly and pass `PchannelEnum.formal`.

The new constants are lowercase (`dir`, `json`, `bin`), and the Parcel reader uses `valueOf` on the written name. Any parcel written with the old uppercase names would throw `IllegalArgumentException`. Probably nothing persists these parcels across versions, but that still needs a look. `toString` renders the request as URL parameters. I need to check whether it uses enum names or some explicit value, because the query the server receives could change case. Every other caller of the old `update.enumdata` types has to move as well, and then those types can probably be removed.

Tests should pin down three things. Without the property, the download URL and the firmware base equal today's values. With the property set before first access, both the download URL and the ping base use it. A `SlideRailRequestData` round-trips through a Parcel with the new enums, including a null subchannel. Because of the holder idiom and static initialisation, the test has to set the property before anything touches those classes.